The hand-written Compose layout code across our screens (home user header, profile header, goal card, coach card, match detail header and others) refers to layout building blocks through opaque short names such as b0.n_2.a, v.W_2.a, v.m_2.a, v.v_2.a and b0.a_2.d. Nobody can tell at a glance which is the row or column measure policy, which arrangement is used, or where the modifier gets materialized. These should read as Modifier.Companion, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, the named Arrangement values and ComposedModifierKt.materializeModifier, with behaviour unchanged.

In the home user header's invoke, the row is built by taking a base modifier from b0.n_2.a, asking v.W_2.a for a measure policy with v.m_2.a plus CenterVertically, and passing the padded modifier through b0.a_2.d with the composer before the node is emitted. The inner column does the same with v.Z_2.a for weight(1f), v.v_2.a, v.m_2.c and Start. The shapes of these calls match Row and Column internals: a horizontal arrangement plus vertical alignment for the row, a vertical arrangement plus horizontal alignment for the column, and a composer/modifier pair for materialization. So I'm mapping them to Modifier.Companion, RowKt.rowMeasurePolicy with Arrangement.Start, RowScopeInstance.INSTANCE, ColumnKt.columnMeasurePolicy with Arrangement.Top, and ComposedModifierKt.materializeModifier.

I want these mappings to be consistent everywhere rather than renaming one file in isolation. The same patterns show up in ProfileScreenLambda, GoalCard, CoachCardContent and MatchDetailHeader. MatchDetailHeader also uses v.m_2.f for its team row, which I take to be Arrangement.SpaceEvenly. The circle clip passed to Pic in ProfileScreenLambda and CoachCardContent, e_2.a, becomes RoundedCornerShapeKt.CircleShape. Other files change too, so every use of a renamed symbol needs updating in the same pass, or the build breaks.

This should not change behaviour. The changed flags (48, 54, 0), the 16/14/16/4 padding, the composite key hash and local map reads before startReusableNode, and names like A0.j_2.b and P.d_2.V all stay as they are. Names I can't yet map with confidence, such as a_2.m and c_2.a, I leave alone for now. A good check is that the project compiles and that screenshot tests of these headers and cards still match, in spacing and in alignment.